Several click listeners in the app, this one among them, start each switch branch by reading a static field from the target class into a local int that is never used afterward, such as StandAloneSaleFragment.requestCode, AboutFragment.ABOUT_CODE, ChooserBottomSheetDialog.DEFAULT_CODE and SaveShareFragmentNew.SHARE_CODE. These dead locals clutter the handlers, raise unused-variable warnings and suggest a dependency that does not exist. They should go, and every click should behave exactly as it does now.

In ShareClickListener.onClick, each case casts this.target to the expected fragment or dialog. It then copies a static value into a local (saleCode, aboutCode, chooserCode, shareCode), calls Intrinsics.checkNotNullParameter and does the real work. Nothing later reads those locals, so they are pure noise. The other listeners and OnboardingClickDispatcher follow the same pattern, with names such as index, i, num and saveCode. I want to clean all of them together so the handlers stay consistent, and I'll still check the listeners I haven't opened. I'm only deleting the declarations. I'm not reusing the values or turning them into constants. The request code for the GET_CONTENT chooser in case 3 stays where the comment says it is passed.

The one edge case is the read itself. A static field access can trigger class initialization in Java, so removing it could in principle change when a static initializer runs. Each class is already loaded by the cast just before, so that is probably harmless. I should also confirm whether the static fields become unused elsewhere, though removing them is a separate step. A test should pin that each case still logs the same events and calls closeScreen, onActionButtonClicked and the analytics paths unchanged.